The club screen's action handler navigates with bare integer destination ids, such as for the guest redirect and the clubs map. These literals are unreadable and break silently whenever resource ids are regenerated. They also carry stray no-op `fragment.getClass()` calls. Navigation should refer to the named destinations from the app's resources, so that it stays correct and readable.

In ClubActionListener, mode 3 sends a guest (when `Session.isLoggedIn()` is false) to destination 2131296697. Mode 4 builds a bundle with "slugs" and "label" and navigates to 2131296447. Both are raw resource integers baked into the call. They only match the current R class by accident of numbering, and a reader cannot tell where they lead. I'm replacing them with `R.id.splash_fragment` and `R.id.clubsMapFragment`, which means importing `ru.brarodex.app.R`. I'm using the generated constants rather than keeping literals with comments, because only the constants follow the nav graph if ids shift. Each case also starts with `fragment.getClass()`, an unclear null-check-style call with no effect here, since `fragment` is dereferenced right after anyway. I'm dropping it.

The same literal 2131296697 appears in ClubActionRunnable and SettingsClickAction, and other handlers use literals for other destinations. They all need the same treatment so the guest destination resolves consistently. A test should pin down that guest mode 3 and mode 4 reach the splash and clubs-map destinations, and that the mode 4 arguments stay the same. The dialog branch and default share path are unchanged.